When a crocodile egg is placed, the player who places it doesn't hear the turtle-egg crack sound, though other nearby players may. Placing an egg, or adding one to an existing clutch, should play the crack so the placer hears it too. This gives consistent feedback.

In CrocodileEggItem both placement paths call level.playSound with context.getPlayer() as the first argument. One path places a new egg at placePos and the other adds to a clutch at clutchPos. Passing a player there means "everyone except this player", because that player is expected to play the sound locally on the client. These calls seem to run server-side: the stack is shrunk there and the new-egg path returns sidedSuccess(level.isClientSide). So the placing player is excluded and probably never hears the crack.

The simplest fix is to pass null so the server broadcasts to every nearby player, the placer included. I could instead also play the sound on the client, but that duplicates logic and risks a doubled sound. I'll check whether either path actually runs on the client. If it does, a null-player call there would be a no-op anyway. The volume, pitch and SoundSource.BLOCKS stay as they are.

A test should confirm that the placing player receives the TURTLE_EGG_CRACK sound when placing a new egg and when adding to a clutch. It should also confirm the sound plays only once per placement.